The Chromecast pair-code dialog still shows its "invalid PIN" and "connect failed" toasts through the old Context extension. The other pair-code dialog and the remote screens have moved to the shared navigator for messages. These two toasts should go through that same shared path, so toast behaviour is consistent across the app.

In PairCodeChromeCastDialog, two toasts go out through `binding.tvTitle.context.showToast(resId)`. One fires when the PIN check fails; that branch also clears `pinCode`. The other fires in the `ConnectState.ERROR` branch, just before `showError()`. Elsewhere in the project, calls like this are moving to `ActivityNavigator`. PairCodeDialog already uses `ActivityNavigator.showToast(context, string)` for its connect error, and the fragments and the Chromecast repository use `showMessage` with an activity. The dialog only holds a view context, not an activity, so I'll follow PairCodeDialog. That means resolving the string with `getString` and calling `showToast(context, text)`.

Nothing else in these branches should change: the field reset and `showError()` stay where they are. I still need to check whether the old `showToast` import is now unused in this file and can go. A test should confirm that an invalid PIN shows the invalid-PIN text and leaves the field empty. It should also confirm that an ERROR state shows the connect-failed text and the error view.